The config builders' `build()` is being made to return a nullable config, so that a builder can report that it has nothing valid to produce. Code in `BindableViewModel` that passes the built config straight on no longer compiles against that. It must keep passing a non-null config to `initialize` and `create`.

`BindableViewModel` calls `build()` in three places. One is `initialize(builder)`, which forwards to the `initialize(CONFIG)` overload. The other two are the reified `create` helpers, which first copy this view model's `assetProvider` onto the builder and then pass the config, and its runtime class `config::class`, into the lower-level `create`. All three assume `build()` returns a non-null `CONFIG`. Once the builder interface (probably defined elsewhere) returns `CONFIG?`, these call sites fail to type-check.

I'm asserting non-null with `!!` at each call site rather than giving `initialize` or `create` nullable parameters. A view model that has no config is not a meaningful state. Failing fast with a `NullPointerException` at the point of construction is better than spreading nullability through `config` and `config::class`. Safe-call alternatives would just hide the bug.

Other callers of `build()` in the project probably need the same treatment and still need a look. A test should confirm that a builder returning null causes `initialize` to throw, and that a valid builder still produces a view model carrying the parent's `assetProvider`.